The parameters of `getAuditsModern` in `AuditHelper` have misleading names. `someGroup` is really a group id, and `allAuditees` is really a single auditee id that only sometimes carries the "all auditees" sentinel. Callers and readers misread what to pass. The parameters and the doc comment should use names that say what the values actually are, with behaviour unchanged.

Right now `getAuditsModern` takes `someGroup` and `allAuditees`. The first is compared to -2 and passed with `selectedGroup` to `Commons.getListFromBushTreeNode` to build the `GroupID` IN filter, so it is a group id with -2 meaning no filter. The second is checked against the hard-coded "all auditees" UUID. When it is anything else it becomes the `AuditeeID` equality filter. The name `allAuditees` suggests a collection or a flag, but it is one auditee id. I'm renaming them to `groupId` and `auditeeId` and updating the Javadoc, which still refers to "someGroup".

This is a pure rename. Java callers pass these arguments by position, so call sites don't need to change, and the -2 check and the UUID comparison stay exactly as they are. A similar mismatch exists in `AuditAnswerHelper.getSpecificAuditAnswer`, where `questionId` is matched against `COLUMN_ANSWER_ID`, so I'm renaming it to `answerId` in the same pass. No test should need new expectations. Existing query tests, if any, should keep passing, which confirms the filters still go to `GroupID` and `AuditeeID` unchanged.